The feedback screen cannot be reached through the app's ARouter navigation. Other screens in the user module are opened by route path, but this activity has no path registered, so callers that navigate by path have nothing to land on. Register it under "/robotapp/FeedBack" so it can be opened that way. It also needs to keep compiling against the feedback data bean as that bean is reworked. Submitting feedback must behave exactly as it does now: the same content, contact, user id, app version and feedback type are sent.

Today FeedBackActivity is a plain activity with no route annotation. Anything that navigates with ARouter by path cannot find it. Related screens in the module, such as the address add screen and the medical info screen, are being given @Route paths under "/robotapp/...". So the fix here is one annotation, "/robotapp/FeedBack", on the class, plus the Route import.

The other part concerns how the activity fills in FeedbackBean. Right now it calls Java-style setters: setFeedbackContent, setContactInformation, setUserAccount, setVersions and setFeedbackType. The beans in this module are probably moving to Kotlin classes with var properties, as the address screen's move to address?.realName = ... and mViewModel.isAddSuccess suggests. If so, calling the setters by name from Kotlin no longer compiles, and plain property assignment is the form that works. I'll switch each call to assign feedbackContent, contactInformation, userAccount, versions and feedbackType directly. I still need to check the bean itself to confirm that those property names match. I'm not keeping a Java shim with explicit setters, because the other screens are dropping that style too, and one consistent form is easier to maintain.

The behaviour has to stay identical. feedbean is nullable and every write uses a safe call, so a null bean still just skips the assignments, and the later let still skips updateFeedback. The three type buttons still write 0, 1 and 2, and the selected state toggles the same way. isclick is still posted true before the fields are filled, so the submit button's lock is unchanged. Util.getVersionName(this) now comes from the module's utils object, which delegates to APKVersionInfoUtils. The version string should be what it was, but that is worth a quick look.

A test should check that ARouter resolves "/robotapp/FeedBack" to FeedBackActivity. It should also check that a submit passes updateFeedback a bean carrying the entered content, the phone, userId as a string, the version name and the chosen type index.